The device onboarding fragments for the crane mount flow each call the shared onboarding screen and cancel-confirmation dialog with different parameter names. The dialog's tag and callbacks are spelled differently from screen to screen, and so are the screen's resource argument, screen name and click callbacks. Some call sites no longer match the shared signatures. I want every onboarding screen to use one consistent set of names for the shared screen and dialog, so the flow compiles again and new screens are easy to wire up the same way.

In this fragment the companion extension Screen wraps two shared composables. It calls CancelOnboardingDialog with name, onConfirm and onDismiss, and it calls OnboardingScreen with screen, name, onBack, onNext and onCancel. The fragment calls Screen with onBackClick, onCancelClick and onPrimaryActionClicked, but Screen declares onBack, onCancelConfirmed and onNext, so those named arguments do not line up. The Preview passes module= to OnboardingScreen. The sibling fragments, TwistMountingPlate, SecureMountingPlate, AttachingCamera and CameraPlacementCrane, each use their own names for the same parameters. The cause is drift at the call sites, not a difference in behavior.

I am settling on one vocabulary and moving every call site to it. The dialog takes tag, onLeaveClick and onStayClick. OnboardingScreen takes resources, screenName, onBackClick, onPrimaryClick, onSecondaryClick and onCancelClick. These describe the buttons rather than the action each screen happens to bind to them, so they fit every screen. I keep the local Screen wrapper's own parameter names, onBack, onCancelConfirmed and onNext, because this fragment's own code reads clearly with them. I only fix the fragment's call into Screen so it matches those names. CameraPlacementCrane goes further: it drops its empty companion and calls OnboardingScreen directly.

Behavior must not change. The cancel action still only opens the dialog, and confirming still runs onCancelConfirmed, which navigates to exit. Dismissing the dialog still resets showDialog. The current-destination guards on back, cancel and next stay where they are. Other fragments that still use old names need a look until the build is clean. A compose test should check that the dialog's tag "CancelOnboardingDialog:$screenName" is unchanged, that Leave triggers exit and Stay hides the dialog, and that the primary button still advances.